The player screen and its neighbouring panels type their shared UI state holders as `MutableState2`. That type is not the standard Compose state holder, so these classes do not line up with the Compose runtime that the composables actually produce and read. The lifecycle observer for the player, along with the channel panel, favorites panel and channel click handler, should take and store the regular Compose `MutableState` holders. The goal is for state to pass between composables and these classes without a type mismatch.

Right now `PlayerLifecycleObserver` keeps seven state holders: favoritesFlow, filterFlow, listFlow, searchQueryFlow, playlistFlow, selectedFlow and playerHolderFlow. Each is typed `MutableState2`, in both the fields and the constructor. It's unclear what `MutableState2` is supposed to be. The holders the screen creates with Compose are `androidx.compose.runtime.MutableState`, so anything that passes them into this observer either fails to type-check or needs a bridge. The same pattern shows up in `ChannelPanel`, `FavoritesPanelContent` and `ChannelActionHandler`, which get the same retyping.

The simplest fix is to change the declared type to `MutableState` and import it from `androidx.compose.runtime`. I could wrap or adapt the Compose state into `MutableState2`, but that would keep a parallel type around for no gain. Constructor parameter order and names stay as they are, so call sites only have to supply the Compose holders they already have. I'm also importing `kotlin.jvm.internal.Intrinsics` here, probably for null checks in the body.

Other things need a look as well. Any place that builds these classes or reads `.getValue()`/`.setValue()` on the fields has to work against the `MutableState` interface. That includes the other panels, whose related files change at the same time. Any remaining uses of `MutableState2` elsewhere should be found. A test should build the observer with real Compose state holders. It should then check that a write made through the caller's holder is seen through the observer's field, because the fields are stored by reference.